The notice-content screen stores the image part of a notice in a local variable with a misspelled name, "imgages". This makes the parsing code harder to read and search. Across the app, several such unclear or wrong local names should read plainly, with no change in behaviour.

In the handler that renders a notice, the code reads "CContent", runs it through replaceSpecialCharacter, and then splits on the "-i-m-g-" marker. The trailing part, with "</pre>" stripped, goes into a string named "imgages", and the first part gets "</pre>" put back on. Later an empty-string check tests that variable, and its body is empty. The only problem is the typo, so I rename it to "images" at its declaration, its assignment and the check. I leave the logic alone, including the empty branch, because this pass is about names only and should not change what the screen does.

The same cleanup fits elsewhere. In the about screen, "xxx" becomes "statement". In login, "genderGroup" becomes "roleGroup" and "resulte" becomes "result". In the collect DB manager, the parameter "url" becomes "cid" because it matches the CID column. In the address list, "employees" and "arg0..arg3" get names that match what they are. No test should need to change. The check is that it still compiles and that notices with and without the image marker render as before.